The extra injectors read intent extras through Dart.Finder's opaque single-letter method `a`, so they fail to compile against the Dart library's Finder, which exposes `getExtra`. Every screen's injector needs to use that method so extras such as position, idcard and phone keep being injected.

In UserValidPhoneActivity's injector, each field (position, idcard, sessionId, cardId, phone, type) is fetched with `finder.a(source, key)`. A null result is skipped, so the field keeps its current value, and a non-null result is cast to Integer or String. The cause is only the method name: what `a` means is unclear, and the Finder API this code should target names it `getExtra`. I considered adding an `a` alias on Finder, but that would keep an unreadable name alive and tie every injector to it. Renaming the call sites keeps the injectors in line with the library's own naming.

The null checks, casts and keys stay exactly as they are, so optional-field semantics are preserved. The same rename has to go into every other `$$ExtraInjector`, including the ones that throw IllegalStateException for required extras, and I still need to grep for any remaining `finder.a(` calls. A test should pin down that each key lands in its field, and that a missing optional extra leaves the field untouched.